When a user picks "Set as wallpaper" from a photo's context menu and the app needs to explain why it wants storage access, a rationale dialog appears. Nothing currently pins down how that dialog behaves. It should ask for the storage permission only when the user accepts. Declining must not trigger a permission request. Accepting must request it with the same request code the grid uses for this action. Without a regression test, a later change could quietly start prompting users who have just said no.

The existing tests in PhotoGridTest open the grid and drive the context menu through the AppStart helpers. They check what gets written to disk, such as wallpaper1.jpg, and what intent is started. None of them covers the branch where shouldShowRequestPermissionRationale is true for STORAGE. That branch is where a wrong listener on the dialog would request the permission from either button. The behaviour I want locked down is that only the positive button leads to requestPermissions. No production change is planned, so the grid probably already does this, but I still need to confirm it by reading it.

The test enables the rationale on the shadow package manager, opens the context menu on the first child, and takes the latest dialog from ShadowDialog. It presses the negative button and checks that getLastRequestedPermission on the grid's shadow is still null. It then presses the positive button and expects a request with requestCode 2. I call AppStart.idle() after each click in case the handlers post work to the main looper. The file needs new imports for assertNull, DialogInterface and ShadowDialog.

Two details need care. First, I cast the dialog to the support-library android.support.v7.app.AlertDialog. If the grid builds a framework AlertDialog instead, the cast fails, so I should check which builder it uses. Second, I reuse the same dialog instance after the negative click has dismissed it. The positive button's view and listener should still respond to performClick under Robolectric. That keeps the test short, but it does mean the test checks the button wiring, not a fresh showing of the dialog.